The download-address handling in BaseDownView is cluttered: every toast, WebView launch and address-picker dialog inside the result callback spells out the outer view's context with an explicitly qualified call. Maintainers want this shortened to the plain form so the callback reads more easily, with no change to what the user sees or which context is used.

Inside the anonymous callback that handles gameDownResult, the code always uses BaseDownView.this.getContext(). It does this for the "暂无下载地址" toast when the list is null or empty, for the same toast when the single entry yields no usable task, for WebViewActivity.start on the non-direct branch, and for DownAddressSelectDialogUtil.showAddressSelectDialog when there are several entries. Behaviour is fine; the qualification is just noise, so I plan to call the unqualified getContext() and rely on Java resolving it to the enclosing FrameLayout.

The one real risk is name resolution. An unqualified getContext() inside an anonymous class binds to the inner class first if it declares or inherits such a method. So I still need to check the callback type that wraps this block. If it offers a getContext of its own, the plain call would silently pick a different context, and I must keep the qualifier there. The SelectAddressListener body is not touched. No logic, strings or branches change. A quick manual check of the empty-list toast, the WebView fallback and the multi-address dialog, each still opened from the view's context, is enough to pin this down.